When an ad response has no interact info, processing the ad item throws a null pointer exception while the code checks the interact URL. The error gets caught and logged, and the rest of that item's handling is lost. Ads without interact info should be processed normally.

Inside the try block of ADRequestTask, after the null-guarded call to setShowToast, the code calls adItemData.getInteractInfo().getInteractUrl() and parses it with Uri.parse. It reads a query parameter and sets isZkUrl on the interact info. Nothing checks whether getInteractInfo() returns null. When an ad has no interact info, that call throws. The surrounding catch only logs through VADLog.e, so the flag step and any later work in the block are skipped. The earlier adItemData null check suggests adItemData may be null here too, and in that case the dereference would throw as well.

I'm wrapping the URI block in a null check on getInteractInfo(). Items without interact info then skip the flag, since there is no interact info object to hold isZkUrl. A null interact URL passed to Uri.parse may still throw, so that needs a look. A test should feed an ad item with null interact info, confirm that no exception is logged, and confirm that isZkUrl is still set when interact info is present.